The OCA order subscription (OneCancelsAnotherOrderSubscription) no longer builds against the current shared APIs. The order-record listener, the bracket-type lookup used for preview descriptions, the theme's logo id and the primary quote's contract accessor are all used in forms that the shared code probably no longer offers. Separately, the logo request and the logo-loaded check may key a logo by different contracts, so the order list can miss its refresh when a logo arrives. The subscription should compile again and refresh reliably when a requested company logo loads.

Today the subscription builds its order-record listener by subclassing ContractProvider with a constructor call. It resolves bracket types through AttachedOrderType.findById and reads the theme's logo id with getIdForLogo(). When loading logos it keys the request by order.primaryQuote.logoContract().conid(). When a logo file arrives, though, it rebuilds the URL from order.primaryQuote.contract().conid() and compares that with the encoded file name before it posts ordersUpdatedEvent. Those are two different accessors. If they ever give different conids, the comparison never matches and the list never refreshes with the new logo.

My fix is to follow the shared code as it now stands. ContractProvider is probably an interface now, so the listener becomes an object implementing it with no constructor call. The onRecordChanged override and its super call stay as they are; I still need to check that the interface gives a default body for super to reach. The bracket lookup moves to AttachedOrderType.getById, still passing "" when bracketType is null. I need to confirm that getById treats an unknown id the same way findById did. The theme type probably exposes idForLogo as a Kotlin property, so I read it as a property in both places. For the logo key I use contract().conid() in both the request and the loaded check. Keeping logoContract() would mean adding it back to the quote type only for this caller, and the mismatch would remain.

A test should pin two things. First, requesting a logo for an order and then delivering a file whose name matches getLogoUrl for contract().conid() fires ordersUpdatedEvent. Second, a missing logo triggers requestLogoForId only once per company, because the logoRequested map guards it.